The serial detail binding offers no named field for its root coordinator layout. Code that needs the root view has to fetch it some other way. The included view in slot 26 is also typed as the wrong binding class. The binding should expose the root view under this layout's name and give slot 26 its correct binding type, so callers can use both directly.

Right now SerialDetailBinding2 exposes a set of click callbacks and passes views cast from the mapped `bindings` array to the CatalogBinding super constructor. It has no field of its own for the root coordinator, which sits at index 0. It also casts `bindings[26]` to GroupRecyclerBinding, although that include is probably a CharactersBaseBinding, so code that uses it through the parent's field would see the wrong type. I plan to fix that cast. The matching parameter type in the CatalogBinding constructor probably has to change with it, and I still need to check that.

For the root, I will add a public final `rootLayout` of type CircularRevealCoordinatorLayout and assign it from `bindings[0]` right after the super call, before any tags are cleared. I am not changing the CatalogBinding signature to carry the root, because DetailContentBinding follows the same pattern for its `btnDownloadSeason` field, and this keeps the change local to the subclass. A test should inflate the layout and check two things: that `rootLayout` is the root view, and that the slot-26 include is a CharactersBaseBinding, so neither cast throws a ClassCastException.